The request worker base class types its responses and results with a nullable type argument, Response<T?> and RequestResult<T?>. That nullability spreads into every caller and fits badly with the result type's own nullable data accessor. Requests should use the plain type parameter throughout, so results line up with the service interface's declared return types.

Today, BaseRequestWorker declares performRequest as returning Response<T?>?. parseErrorResponse takes the same type, and execute returns RequestResult<T?>. RequestResult already exposes data as T?, and Success stores data2 as T?, so nullability is handled inside the result type. Making the type argument nullable as well is redundant. It means execute's output doesn't match interface signatures such as RequestResult<Void>. I'll switch all three to the bare T: Response<T>? and RequestResult<T>. The outer nullability of the response stays, because parseErrorResponse still returns early on null and the catch around performRequest probably relies on a null response too.

Every subclass overriding performRequest has to change its signature to match. Anywhere that builds results inside execute probably needs the new generic toServerError<R>() or explicit type arguments. RequestManager's executeRequest then gets results typed to the interface. A test should check that a worker returning a successful response yields a Success whose data is the body. It should also check that a null response still goes through error handling without throwing.